In WallpaperAdapter, the view-holder creation and bind code carry dead weight: an unused list is allocated on every holder creation, and the activity is copied into a pointless local before the Glide call. Clean these out so the adapter reads plainly, with no change in behaviour.

Right now onCreateViewHolder builds a new ArrayList of PhotoItem every time a holder is created and never touches it. It only inflates the row layout and wraps it in a WallpaperViewHolder. In the bind path, when fileName is non-null, the code copies the activity field into a local, loadActivity, and passes that to Glide.with. The alias adds nothing. It only makes the reader check whether the value could differ from the field, and it can't. So I am dropping the list and calling Glide.with(activity) directly.

Behaviour should stay the same. Glide still gets the same activity, and a null activity still throws NullPointerException, as the existing comment says. Rows whose path is null still skip both the image load and the new listener. The same kind of cleanup is going into the other activities, so nothing else in this file needs to change. There is nothing new to test. Existing checks that a valid path loads into holder.imageView, and that a null path leaves the row alone, should still pass.